The view-binding classes use short, unclear method names for their refresh lifecycle. It is hard to tell which method checks for pending work, which runs the bind pass, which asks for a rebind, and which marks everything dirty. Some classes also still call an unclear helper to tag the root view. I'd like these operations to have descriptive names, used the same way in every binding, with no change in behaviour.

Every binding follows the same cycle. `dirtyFlags` starts at -1L. `markDirty()` sets it to 1 under `synchronized (this)` and then calls `s()` after the lock is released. `l()` returns false only when the flags are zero, and `g()` resets them to zero. The constructor tags the root and then calls `markDirty()`, so the first pass sees a fully built object. In this class the root is already tagged through `setRootTag`, but `l`, `g` and `s` say nothing about their jobs, and the Javadoc repeats those names. I'm renaming them to `hasPendingBindings`, `executeBindings`, `requestRebind` and `invalidateAll`. I'm also replacing the remaining `t(root)` calls in the other bindings with `setRootTag`.

I'll rename rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the overrides would still be tied to the unclear ones. Because `l` and `g` are overrides, the base types that declare them, and whatever declares `s` and `t`, probably need the same rename. All callers of `markDirty` need updating too, and that still needs a look. Comments that mention the old names must change as well. I'm keeping the behaviour exactly as it is: the flag is written under the lock, the rebind request is made outside it, and invalidation happens after the root tag is set.

A test should pin down four things. A new binding reports pending work. `executeBindings` clears that state. `invalidateAll` restores it. `invalidateAll` requests one rebind.